The notes list adapter and its neighbouring fragments use vague local names such as temp, tempModal, item1, item2, obj and temp_list. A reader cannot tell at a glance which value is a note, which is a date-header row, which date is being compared, or what a list of notes holds. I'd like these locals renamed so each one says what it is. Behaviour must stay exactly the same: the same header rows, the same insert positions and the same paging decisions. This makes the grouping and insert logic easier to review and maintain.

In NotesAdapter.addData, the loop variable is temp. Its formatted date is compared with temp_date. When the date changes, a copy with viewType HEADER_TYPE is made under the name tempModal and appended. Then temp is marked NORMAL_TYPE and appended. In the single-note insert path, item1 and item2 are the formatted dates of the incoming note and of row 0. If they match, the note goes at index 1. Otherwise the note is inserted at 0 and then a header copy is inserted at 0 above it. None of these names says what it holds, and "temp" also clashes visually with the field temp_date, which is real state.

I'll rename the loop variable to note, the header copy to header, and item1/item2 to noteDate/topDate. That pairs each name with its role in the comparison. I'm leaving temp_date, mValues and the notes parameter alone. temp_date is shared state across calls, and renaming fields or parameters reaches beyond the locals. A local-only pass keeps the risk at zero. The same treatment applies elsewhere. In NotesFilesFragment.downloadFile, obj becomes intent. In NotesTeacherFragment, temp_list becomes pageNotes in the paging condition and in the addData call. Every use of each renamed local must be updated together, or it won't compile.

Nothing else changes on purpose. That includes the notifyItemRangeChanged(insert_position, mValues.size) call, the header-then-note ordering, and the page-count check. Existing behaviour tests should pass untouched. Any test worth having here would pin down a few things. One is that a batch spanning two dates yields header, note, header, note. Another is that a same-date insert lands at index 1. A third is that a new-date insert puts the header at 0 and the note at 1.